The thermostat activity's cached device status field is being renamed from statusNode to status. ThermostatResultConsumer still reads the old name for the hot-water setpoint step down and step up, so it must follow or the build breaks. The step behaviour stays as it is.

In ThermostatResultConsumer, cases 2 and 3 read hw_temp_set from activity.statusNode with a default of 0. They then send a command with the value minus or plus one, plus shortcut 0. The activity's field is becoming status, and the other thermostat handlers switch to it too: the k_close toggle and the adj/tolr and recover reads in the dialog handler. This consumer has to match or it will not compile. I am renaming the field instead of keeping an alias, so there is one name for the cached node.

The logic stays the same: the same path lookup, the same asInt(0) fallback, and the same arithmetic. A missing field still sends -1 on step down. A test should pin down that step down and step up send the reported setpoint minus and plus one with shortcut 0, including the -1 case when hw_temp_set is absent. Any other reader of statusNode in the project probably still needs checking.